The feedback email helper in PremiumComponents decides whether to attach a subject or body by calling `eq5.O0`, an opaque helper whose name says nothing about what it checks. The same call appears in other places, such as URL host checks and the video button check. Readers cannot tell the intent without digging, so these checks should read as plain "is blank" tests with unchanged behavior.

Right now `sendFeedbackEmail` builds a SENDTO intent and adds EXTRA_SUBJECT and EXTRA_TEXT only when `eq5.O0` returns false for each string. The comment on `sendFeedbackEmail$default` already assumes that `eq5.O0` treats "" as blank, so that overload never attaches a body. The helper's name is unclear. As far as I can tell it behaves like Kotlin's `isBlank`, so I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'll use the standard library function rather than add a local wrapper, because the other call sites (`AppUtils` host checks and `WallpaperComposables` video URL check) need the same fix, and `eq5.g1` used with `Uri.parse` looks like `trim`.

I also need to update the comment in `sendFeedbackEmail$default` to name `isBlank`. I still need to confirm that `O0` really matches `isBlank` for whitespace-only strings and not just for empty ones. A test should check that a blank or whitespace subject adds no EXTRA_SUBJECT, that a non-blank one does, and that the default overload never sets EXTRA_TEXT.